The click callbacks, such as the page-bitmap handler that passes the tapped item to onClick, are built on opaque internal base types: a nameless superclass, a d() method, and a unit singleton. They should be ordinary Kotlin no-argument functions. Then the rest of the code can pass and call them like any other function, and readers can tell what they are.

S_2 currently extends Y3.i_2 and implements X3.a_2. Its d() method hands this.item to this.onClick and then returns M3.k_2.a. Judging by the shape, that is a zero-argument function that returns a unit value. The onClick field is already a kotlin Function1, so the class is a mix of the standard function types and unclear names. I will make it extend kotlin.jvm.internal.Lambda and implement Function0, rename d() to invoke(), and return Unit.INSTANCE. I am not writing a new wrapper or adapter, because the standard types are what callers of a Kotlin function expect.

This only works if it is done everywhere at once. Sibling callbacks such as f0_2, which holds another action and calls it, must also change their field types and calls from X3.a_2.d() to Function0.invoke(). Any caller that still references X3.a_2 or d() needs a look. A test should confirm that invoking the callback passes the same item to onClick exactly once and returns Unit.